SettingsHolderProvider is still wired to a provider of AppSettings, while the holder is now meant to wrap the ad configuration type AdConfig2. Injection should produce holders that carry AdConfig2, so the dependency graph lines up and compiles.

Right now SettingsHolderProvider keeps a Provider4<AppSettings>, takes one in its constructor, and in get() builds a fresh SettingsHolder around whatever that provider returns on each call. The data SettingsHolder is supposed to carry has moved to AdConfig2, so this factory is typed against the wrong source. The smallest fix is to retype the field, the constructor parameter and the local in get() to AdConfig2, and leave the per-call construction alone. I keep the local named appSettings. Renaming it is harmless but adds noise.

The SettingsHolder constructor probably has to accept AdConfig2 now, and that still needs a look. Whoever builds this provider also has to pass a Provider4<AdConfig2> instead of the AppSettings one. A test should check that get() returns a new SettingsHolder on every call, each wrapping the exact AdConfig2 instance the injected provider returned at that moment.